The database helper leaks cursors. Whenever a query returns no rows, the cursor is never closed, both on the early-return paths and in the list-building methods that close it only when rows were read. Android warns about this and it wastes resources over a long session.

Separately, saving a tournament that is already stored but has no end date yet inserts a fresh full row instead of updating it. Its registered count never reaches the stored row. An existing tournament should always be updated in place, with the end date written only when one is known.

Several query methods in the helper follow the same shape. They open the database, run a query, and then branch on whether the cursor has rows. In the lookups that return a single object, the empty branch closes only the database. In the methods that build lists (news feeds, tournament results), cursor.close() sits inside the block that walks the rows, so an empty result leaves the cursor open. I plan to close the cursor in the empty branch of the single-object lookups. In the list methods I move the close to just before db.close(), after the block, so it runs on every path. I prefer this to wrapping everything in try/finally because it keeps the existing structure and is the smallest edit. Both empty branches are guarded by cursor == null as well as getCount() == 0, so it is probably worth confirming whether the query can really return null.

In updateTournament the condition is tournamentTmp != null && tournament.getEndDate() != null. A stored tournament without an end date therefore falls through to the insert path. That path writes a full row with an empty end date and drops the update to the registered count. The existence of the stored row should be the only deciding factor. I will branch on tournamentTmp != null alone and put KEY_END_DATE into the values only when getEndDate() is non-null. The registered count is always written. New tournaments keep the existing insert behaviour.

The GCM handler sets the end date and then calls updateTournament. Its comment should now say that the update branch runs because the tournament is stored, not because the end date is set. A test should cover a stored tournament updated with a null end date. It should check that the registered count changes, that no second row appears, and that the stored end date is left as it was.